Some door-lock responses are parsed wrongly. Result codes of 0x80 and above come out negative for several write and update actions, so "not supported" and similar codes are missed. A code-book insert also returns the wrong code serial. Both values should match what the lock sent.

In ActionResult, the SETUP_WRITE, CARD_UPDATE and DOOR_LOCK_UPDATE group assigns header[12] straight to mResult. Java bytes are signed, so a status such as 0xC1 becomes a negative int. Comparisons against the unsigned code then fail. USER_CODE_INSERT probably shares that case group, which is why a 0xC1 reply is not reported as unsupported. Other branches, CODE_BOOK_INSERT among them, already mask with & 0xFF, so I apply the same mask here rather than changing how the result is compared later.

CODE_BOOK_INSERT copies 8 bytes from offset 5. That range runs through byte 12, which is the result byte, so the serial is built from the wrong bytes. The code id sits right after the result, as in the code-book delete layout, so I read from offset 13. It is still 8 bytes, turned into a String in the same way.

Tests should check that a 0xC1 status on a user-code insert reads as not-supported. They should also check that an insert header carrying "C0DE0001" after the result gives exactly that serial.